The settings screen has no test that covers sending feedback. A doctor should be able to open the feedback entry from settings, write some text, submit it, see the "submitted successfully" toast, and land back on the settings screen. A break anywhere in that path would go unnoticed today.

The account tests already drive settings through atSettings(doctor(...)) and the scripted screen actions. Nothing checks the feedback path yet. From settings, tapping "idea" seems to open a chooser whose "问题反馈" entry appears only after some asynchronous work. So I need to poll screen.dump() with settle(100) for up to 10 seconds before tapping it. A bare tap would be flaky. Once the form is open, I tap tv_input and type a sample complaint into et_text.

The test then taps bt_up twice. I read the first tap as confirming the input and the second as sending the form, though that still needs a look against the activity. The test should pin down two things: the toast matches R.string.submitted_successfully, read through awaitToast, and screen.top() is SettingActivity. If top() is still SettingActivity, the feedback screens finished and control really came back, rather than the toast appearing while the app is stuck inside the form.